When a list's saved sort order has more entries than the list currently has rows, pages break. This happens when an order was saved while a list held more rows than it does now. Each affected page should fall back to its normal order. Every row should still show its own item. This matters because a stale preference can leave a page unusable, and the user cannot clear it from the app.

Today `LoadData` in `PodatkiZaPokrajineAdapter` reads the comma-separated "SortPokrajine" preference and splits it. It accepts the order whenever `splitted.length>=SortItems.length`, then copies the first `SortItems.length` entries into `SortItems`. The doc comment says extra entries are ignored, as if that were harmless. It is not. A longer saved list can begin with indices that do not exist in the current list. An order like "39,38,...,0," on a page with a handful of rows fills `SortItems` with values past the end of the data. Binding a row then probably reaches for an item that is not there.

Trimming the longer list, or keeping only its in-range entries, would mean guessing at a partial order. I would rather treat any mismatch as stale. So I require `splitted.length==SortItems.length`, which is the same rule already applied to shorter lists, and otherwise keep the default order. The comment needs updating to match. An exact count still does not prove every entry is a valid index. I leave that as it is and keep the fix to the count check.

The same sort-loading pattern probably appears in the other page adapters, each under its own preference key. The other "Sort…" keys each need a look, and the same check where it occurs. The test should write one 40-entry order under every sort key, from SortPokrajine through SortKamera. It should then open each of the twelve pages, wait until the adapter reports that page's expected row count, and bind every row, so no row refers to a missing item.